The scroll-post test in CircleJobsTest types a plain phrase ("today's returns are good") as the post body. That is not a realistic post. It should use content with a figure, a percent sign and full-width punctuation, so the posting flow is exercised with something closer to what users actually write.

Right now the test saves a user and starts CirclePostBaseActivity with type TYPE_SCROLL. It types short, plain Chinese text into circle_message_content, clicks right_btn, then takes the next started service and drives CirclePostService through create and startCommand. Because the text has no digits, decimal point, percent sign or full-width comma, any handling of those characters between the edit box and the service never gets touched.

I am only replacing the literal with "本月收益8.2%，分享一下" and leaving the activity setup, the click and the service startup as they are. If anything later in the test compares against the old phrase, it still needs a look and has to follow the new text. What the test should pin down is that this mixed content travels from the EditText through the intent into CirclePostService intact, with the percent sign and decimal unchanged.